Several places use throwaway names like `str`, `param1` and `b` for values that have a clear meaning, such as a region name, a resume text or a show-more flag. Readers have to trace the data to learn what each one holds. The names should say what the values are, with behaviour left exactly as it is.

In `StudentMessageFragment`, the region-name display reads `student.getRegionName()` into a local called `str`. If it is non-empty and contains a hyphen, every hyphen is stripped, so "A-B-C" becomes "ABC". Then it is set on `tv_compaddr`. Nothing is broken. The name `str` just hides that this is the region name and that it ends up in the company-address view. I'm renaming it `regionName`, a purely local change that keeps the `TextUtils.isEmpty` guard, the `contains("-")` check and the `replace` call exactly as they are. The same cleanup applies elsewhere: `ExpertSimplyFragment.newInstance`'s `param1` becomes `resume`, still stored under "key1".

The constructor parameters need more care. In `MainNavigateMultiItem` and `MainTitleItem`, renaming a parameter to `title` or `showMoreButton` shadows the field of the same name, so each assignment must go through `this.` or it silently assigns the parameter to itself. `MainTitleItem` also hides the inherited `title`, and that should stay as it is. A test should confirm that the constructed items still carry their title and flag, and that a region name like "A-B-C" still shows as "ABC".